The selling test that picks a city from the choose-activity's action bar locates the city button in a fragile way. It climbs up from one specific icon view and has no bound. It also still carries leftover debug output: an unused view list, reflection into a private popup field, and a println. The test should find the city button reliably, contain no debugging residue, and still check the city selection and label update.

Right now the test calls findViewsWithText on the action bar into a list it never reads. It then starts at the view with id actionba_right_button_item_ico and walks up the parent chain until it reaches an ActionbarButton. That loop stops only when it finds one. If the icon id isn't present, or no ancestor is an ActionbarButton, it fails on a null view or on a parent that is not a View. Tying the test to that one icon id couples it to the button's inner layout. Just before the popup tap there is also reflection into choicsPOP and a println, clearly left over from debugging.

I'll replace this with a breadth-first walk down from getMActionBar(). I take the first ActionbarButton whose id is not actionbar_back, since the home/back button is probably also an ActionbarButton and must be skipped. Searching down from the bar matches what the test means, "the non-home button in the action bar", and doesn't depend on an icon child. One edge case: the loop still assumes such a button exists. Otherwise views.remove(0) throws when the queue runs empty, and that is an acceptable loud failure. I'll delete the unused list and the reflection/println lines. The assertions stay the same: city name 上海市 is stored, and the button text becomes 上海.